When the city list mixes domestic cities with cities whose weather comes from the foreign (accu) source, a refresh comes back incomplete. Once the domestic batch answers, the foreign cities are never asked for. If the batch gives nothing, only the first foreign city that answers is returned. The protocol code follows whichever city happens to be first in the list, and a city with no stored data can send a garbled update time instead of "0". Every city should be requested with its own times, and all the answers should come back together in one result.

Today getInfomation builds seUptimeS, indexTimeS and cityIdS for the non-accu cities, fills listAccuCitys with the rest, and sends one batch request. When isDataAvailable is false it calls seUptimeS.reverse() and then appends "0". That does not clear anything. It reverses the collected times and tacks "0" onto the end, so a city with no stored weather does not send a plain "0". Clearing the buffer with setLength(0) before appending gives the intended value. The per-accu-city branch has the same mistake and needs the same fix.

The protocol code is chosen through isRequestAccuData(context, tmpCityID). By then tmpCityID holds the last id the reverse loop visited, which is cityList.get(0). So the batch's proCode and the "&Lan" parameter depend on the first city of the whole list, not on the batch. If that first city is a foreign one, the domestic batch is asked as if it were accu. The batch should be judged by its own first id, the first entry of cityIdS. Since cityIdS only ever holds non-accu cities, this always takes the non-accu branch. In the accu loop, each request should be judged by myCityAcuucationBean.city_id rather than the stale tmpCityID.

The bigger problem is the early returns. A parsed batch response returns at once, so the accu loop runs only when there were no non-accu cities or the batch gave no answer. Inside the loop, the first accu city that answers also returns, so the others are skipped. I want to keep the batch result in a local merged variable and keep going. Each accu response either becomes merged, if nothing has been merged yet, or has its mCityWeatherList appended to merged's list. After the loop, merged is returned if it is set. The existing fallback with resultCode -1 stays as it is and is reached only when no request produced anything. An answering accu city then no longer hides the ones after it.

The accu requests also reuse seUptimeS and indexTimeS as the batch left them, so every foreign city sends the batch's times. Each iteration should reset both buffers to that city's city_udpate_time and city_life_update_time, using "0" when empty. The isDataAvailable override then still applies on top. While I'm in the parsing blocks, the assignment of mCityName to cityBean.city_name sits after the conditional branch that may pick a different name, so it always overwrites that choice. Moving it into an else keeps the branch's choice meaningful. I'll do that in both parse sites.

There are edge cases to check. If cityIdS is empty, split(",")[0] is an empty string, and isRequestAccuData treats empty as non-accu, which is harmless. The batch is probably skipped in that case anyway. I should confirm that each accu parse produces a fresh ResponseBean rather than refilling the same instance held in merged, or addAll would duplicate entries. I should also confirm that mCityWeatherList is non-null on a parsed result. Callers like getInfomationOnRefresh treat -1 as failure, and that meaning is preserved.

A test should pin this down. A mixed list of foreign and domestic cities returns weather for all of them in one result. The domestic ids go out together in a single 2025 request. Each foreign city goes out separately with its own update and index times. A city with no stored weather is refreshed with seruptime exactly "0".